The world screen's shared state cannot yet answer three things the world view needs. It cannot draw the tile sprites recorded for map cells. It cannot say whether a pixel position falls on a cell the player cannot walk through. It cannot return the object placed on a cell. Its reset also still reaches the world screen through the old global, which no longer matches where the render and effect lists live. Reset should go through the current world screen. Drawing, collision and object lookup should work from the shared cell data, so movement and rendering behave correctly.

Today the reset clears the scene caches and the object vector. It then empties the render and effect lists through Game.gc and puts the player back in the render list, followed by its mount when one is set. Finally it replaces the image slots with a fresh array of 10 and sets loadIndex to 0. The world screen's lists, player and visible cell range now belong to the object held in GameCanvas.gameScreen, probably the Session type with renderList, effectList, player and the minRow/maxRow/minColumn/maxColumn fields. So every Game.gc access in the reset has to move there. I keep the reset's order and outcome exactly as they are. Each clearing loop empties its list on the first pass, and then the player and optional mount are re-added.

The cell data already lives in this class. colorBuffer is a flat array with one entry per cell, and loadedCount is the map width in cells, so I'll note that in a comment. imageTable maps an Integer key to a ShortHolder. Each holder gives a row (value), a column and a tile index (defaultFlag) into ImageBank.image. I'll record that mapping beside the field too.

For drawing, I walk the table's keys with an Enumeration. I skip entries whose row is outside minRow..maxRow inclusive. Columns get one extra cell of slack on each side, minColumn-1 to maxColumn+1, because tiles at the horizontal edge can be partly on screen. Rows get no such slack. Tiles are 16 pixels square. The source region starts at y = defaultFlag<<4 in the strip image, and the destination is column<<4, value<<4 with no transform and anchor 0. I use drawRegion rather than clipping or drawImage because it picks one tile out of the shared strip directly. The early size check skips the enumeration entirely when nothing is recorded. This needs the Graphics and Enumeration imports.

For collision and lookup, the cell index is (y>>maxRetries)*loadedCount + (x>>maxRetries). maxRetries is 4 here, so the shift turns pixels into 16-pixel cells. For example, x=40, y=20 with loadedCount 10 gives index 12. The blocking check treats any index below 0 or at or past colorBuffer.length as blocked, so walking off the map never reads outside the array. Otherwise bit value 2 of the cell marks it impassable. The object lookup uses the same index and returns null outside the buffer. Cell values of 2000000000 and above encode an entry in objects, offset by 2000000000, and the result is cast to Point3. Any lower value means no object. I reuse the existing objects vector, which the reset already clears, so stale indexes cannot outlive a level.

Negative coordinates need a look. The arithmetic shift can produce a negative column that still combines with a positive row into an in-range index. Callers probably never pass negative x, but I should confirm that rather than assume it.

A test should pin down several things. The index arithmetic should give 12 for the example above. Indexes just below zero and exactly at colorBuffer.length should count as blocked. A cell with bit 2 set should count as blocked, and one without it should not. An encoded cell of 2000000000 should return objects.elementAt(0), while 1999999999 returns null. For drawing, a tile at maxColumn+1 should be drawn but one at maxRow+1 should not. After a reset, the render list should hold only the player, or the player then its mount, and the effect list should be empty.